Importing events from a file on the SD card can leave a partial import behind. If reading the file fails partway through, or the file cannot be opened at all, whatever events were parsed before the failure still get inserted, and the import reports a count as though it worked. An import should be all or nothing, so a broken file never adds half its events. The reader should also always be closed, even when reading fails.

Right now doInBackground calls getEventData, which fills eventList, and then inserts the list unless the task was cancelled. getEventData swallows FileNotFoundException, IOException and any other Exception, prints the stack trace and returns normally. The caller can't tell a complete read from one that broke halfway, so the partial list goes to EventDao.insertEvent and updateEventData runs as if all went well. On top of that, reader.close() only runs on the success path, so any exception leaks the reader.

I'll have getEventData return a boolean. It returns true only after the loop has reached the end of the file, and false from every catch path. doInBackground then inserts only when the read was complete and the task wasn't cancelled. Otherwise count stays null, the same result a cancelled import already gives, so callers handling null probably need no change, though that's worth a check. I could rethrow instead, but a null count keeps the cancel and failure paths the same. Switching to try-with-resources closes the reader on every path. A test should pin down that a file which fails mid-read inserts nothing and yields null, and that a good file still imports every non-# line.